The sentence list misbehaves whenever its data changes. Only the first adapter ever passed in is watched for data changes, so a replacement adapter's updates are never picked up. Detaching can unregister from an adapter that was never registered, and nothing re-subscribes when the view is attached again. An empty adapter crashes layout. Relayouts seem to pile up duplicate rows, and the scroll anchor stays stale when the content length changes. getVisibleViews also returns the wrong items. The list should track whichever adapter is current, survive detach and reattach, handle empty data, and report the rows actually on screen.

Right now setAdapter creates the AdapterDataObserver once and registers it only on the adapter present at that moment, inside the same null check. Every later call swaps this.adapter but never registers the observer on it, and never unregisters from the old one. onDetachedFromWindow then calls unregisterDataSetObserver on whatever adapter is current, which may be one the observer was never attached to. The old adapter keeps a reference to the observer. Nothing registers again when the view returns to a window, so after one detach and reattach the list stops reacting to data changes.

The fix is to record which adapter actually holds the observer. I'll keep an observedAdapter field. In setAdapter, if it differs from the incoming adapter, I unregister from the old one, store the new one, and register if it is non-null. onDetachedFromWindow unregisters from observedAdapter and clears it. A new onAttachedToWindow re-registers on the current adapter when an observer exists and nothing is currently observed. I could instead register and unregister purely in the attach and detach callbacks. But setAdapter may run while the view is already attached, so the swap has to happen there too. The single field keeps both paths consistent and prevents double registration.

In layoutChildren, getChildAt(0) is dereferenced unconditionally. With an adapter count of zero there are no children, so it fails. An early return when count is 0 covers that. I need to check whether callers rely on contentBottom being updated in the empty case. Probably canScrollDown just keeps its previous value, which seems acceptable for now. Separately, when the computed bottom differs from the stored contentBottom, the content length has changed and the old anchorScrollY no longer means anything. So I'll reset anchorScrollY to 0 in that case before storing the new value.

addAndMeasureChildren inflates every item again on each pass, per its own comment, but nothing appears to clear the existing children first. After a data change the container probably ends up holding the old rows followed by the new ones, and layoutChildren's index-based getChildAt would then read the wrong views. Calling removeAllViewsInLayout at the start keeps the child list equal to the adapter contents without triggering another layout request.

getVisibleViews takes its count from the ScrollView itself, which holds only the container, so it only ever inspects the first row. Its test is also inverted: it keeps rows whose bottom is less than 0 or whose top is greater than viewportHeight. I'll read the count from listContainer and keep a child when bottom >= 0 and top <= viewportHeight. That includes partly visible rows, with the edges inclusive. Callers of getVisibleViews still need a look, in case they were written around the old, wrong result. Note that it still returns null rather than an empty list when there are no children.

Tests should cover several things. Swapping adapters should make notifyDataSetChanged on the new adapter relayout the list, while changes on the old one are ignored. A detach followed by a reattach should keep notifications flowing, and repeated setAdapter calls with the same adapter should not register twice. Setting an empty adapter should not crash. A change that resizes the content should reset the anchor. Relayouts should leave exactly count children. Finally, getVisibleViews should return the rows overlapping the viewport, including ones touching its edges.